The shared click dispatcher routes three button kinds to handlers that do not match their targets. These are the hot desk "reserve" button, the next-meeting alert's "start meeting" button and the spotlight share action. The result is broken compile or wrong behavior. Each click should reach the handler that actually exists on its target.

ViewClickDispatcher switches on clickType and casts target. Kinds 2 and 5 call onReserveClicked and onStartMeetingClick as instance methods on HotDeskReserveFromEmailFragment and NextMeetingAlertActivity. Sibling dispatchers such as RoomControlClickListener and MultiActionClickListener call NextMeetingAlertActivity handlers in static form, passing the target and the view. So these two handlers are probably static helpers that take the instance as their first argument, and the instance-call form needs a check against the classes. Kind 7 calls onSpotlightClick, but SpotlightSharePopupFragment's handler is named onClick and is private, so the dispatcher cannot reach it.

I'll switch kinds 2 and 5 to the static call style with the cast target and the view. For kind 7, I'll call onClick and widen it from private to internal. I'm not making it public because it only needs module visibility. onClick already drops rapid clicks itself, so the dispatcher doesn't need its own isRapidClick check. Kinds 3 and 4 keep their existing rapid-click checks. A test should confirm that each kind 2, 5 and 7 click reaches its handler, and that a rapid spotlight click leaves the popup open.